Several methods name their lone String parameter `str`, so readers can't tell what the value means. In `PromotionDetailFragment.showTitle` and the rule converters' `fromJson` methods, the parameters should carry descriptive names. Behaviour must stay exactly the same, including the patch-dispatch path.

Today `showTitle(String str)` packs `str` into the `Object[]` handed to `PatchProxy.isSupport` and `accessDispatch`. When no patch applies, it passes the same value to `viewModel.setPromotionId`. The converters' `fromJson(String str)` methods do the same thing. Each returns null on `TextUtils.isEmpty` and otherwise parses through `JsonUtils.fromJson2`. I'll rename the parameter to `title` in the fragment, after the method it belongs to, and to `json` in the converters.

This is a pure rename. The `Object[]` arrays, the `Class[]` signatures and the hash strings must stay as they are, so every use of the old name has to switch. Java parameter names aren't part of the override contract, so the interface side needn't change. The fragment's value still goes to `setPromotionId`, and whether a value named `title` belongs there needs its own look. A test should check that `showTitle` still forwards the same string to `setPromotionId`, and that `fromJson` returns null for both null and "".